When the settings screen finishes configuring the weather widget, the result it returns carries the widget id wrapped in an int array, not as a plain int. The widget host and anything else reading EXTRA_APPWIDGET_ID expects a single int, so the id probably comes back missing or invalid and the configured widget is not picked up correctly. Every result the settings activity returns should carry the id as a single int.

The settings activity reads appWidgetId from the launching intent with extras.getInt, falling back to INVALID_APPWIDGET_ID. It then builds a result intent aimed at WeatherWidgetActivity and puts EXTRA_APPWIDGET_ID as new int[]{appWidgetId}, even noting in a comment that the array wrapping is deliberate. The same array form shows up in three places: the initial result set during setup, the fullScreen result after the WIDGETUPDATED broadcast is sent, and the result built inside the click listener. A reader calling getInt on that extra gets no int, because the stored value is an array. getInt probably returns its default, so the host likely sees an invalid id and treats configuration as failed or unclear. The array form belongs to EXTRA_APPWIDGET_IDS, the plural extra used for update broadcasts, not to the singular one.

The fix is to pass appWidgetId directly in all three places and correct the comment so it no longer claims the array form. I am not switching to EXTRA_APPWIDGET_IDS, because the configure-result contract uses the singular key. I also leave the WIDGETUPDATED broadcast alone. It does not carry an id, so whether receivers need one still needs a look. A test should finish the activity from each path and assert that getIntExtra(EXTRA_APPWIDGET_ID, INVALID) on the result equals the id that was launched, including the case where the launch extras lack an id and the result carries INVALID_APPWIDGET_ID.